When the remote config defaults map is processed, every failure is caught and logged as "The provided defaults map could not be processed." That hides real programming errors behind a message about bad input. Only actual JSON problems with the defaults should be reported that way; anything else should surface. The banner-flag tests for RemoteConfigManager must keep compiling and passing afterwards.

In RemoteConfigTask, building the defaults JSONObject, wrapping it in an r8.d_2 and writing it to defaultsCache sits inside a catch of plain Exception, so a null pointer or a cache bug gets logged as a bad defaults map. I want that catch to take only JSONException. The checked exception then has to be declared where it can actually be thrown, probably in the d_2 constructor or the cache write on c_2, and I still need to confirm which. Catching JSONException plus a list of specific runtime types would just bring back the blanket behaviour.

The cost falls on RemoteConfigManagerTest. Its cache helper builds a JSONObject from a singleton map and passes it through d_2 and c_2.c, so with a checked JSONException in that chain the test no longer compiles. I'll add throws JSONException to cache, to banner, and to activatedBooleanWinsElseDefaultElseFalse, and import JSONException. Wrapping it in try/catch inside the helpers would hide setup failures, so I won't do that. The assertions stay as they are: an activated "yes" wins over "off", an activated "OFF" wins over "true", and an unrecognised activated value such as "maybe" falls back to the default "1".